The draft description block in the task-creation card no longer compiles. The views and picker view models it uses now expose their listeners, handlers, the right icon view and the attach-button visibility as Kotlin properties, but this holder still calls setter-style methods on them. The holder needs to work with these APIs as they are now. Nothing the user sees should change: the audio and video buttons, hiding the buttons while typing, the attach-button visibility and the audio recorder result should all behave exactly as before, and handlers must still be cleared when the view is destroyed.

Today the view holder callback sets everything up through setter methods. It calls setRightIconView with a MultilineRightView that wraps DraftDescriptionButtonsView. It installs click handlers with setOnClickHandler on AddAudioTabFilesPickerViewModel and AddVideoTabFilesPickerViewModel. It uses setOnValueChanged on the description field, setAttachButtonVisible on the buttons view, and setResultListener on the description recorder. In onDestroyView the teardown sets the picker handlers to empty lambdas and passes null to setOnValueChanged. The related code in the same wave assigns onValueChanged and resultListener as properties, so these components now probably declare plain var properties. Kotlin code cannot call a Kotlin property's setter by its set-method name, which is why this holder breaks.

The fix is mechanical: every setter call becomes a property assignment, and the behavior stays the same. I am not adding wrapper setter functions back onto the components. That would duplicate their API only to keep old call sites working, while every other caller is moving to property syntax. The picker handlers are set on the type itself, so assigning to the property keeps the "most recently created holder wins" rule the comment describes. Passing an empty lambda in teardown stays `= { }`, and clearing the value listener becomes `onValueChanged = null`. That relies on the property being nullable, which I still need to confirm.

Naming needs care. Inside the local extension DraftDescriptionButtonsView.updateValues, an unqualified isAttachButtonVisible resolves to the receiver's property. Only draftMain.isAttachButtonVisible is qualified, so assigning `isAttachButtonVisible = draftMain.isAttachButtonVisible.get() == true` targets the view, as intended. In the subscribe callback the lambda parameter is also called isAttachButtonVisible. I assign through `binding.getDraftDescriptionButtonsView()?.isAttachButtonVisible`, so the parameter and the property cannot be confused. A safe-call assignment is skipped when the buttons view is null, the same as the old `?.setAttachButtonVisible(...)`. A null field value still maps to hidden through `== true`.

The rest stays as it is: the unsubscribe-before-subscribe order, setHandlers with null arguments in teardown, clearFocus before the audio record listener, and the visibilities that depend on whether the description is empty. Other callers of these APIs need the same treatment. The term selection input's onValueChanged and the video record fragment's resultListener are two of them. Any other place still calling the old setters needs a look, and the compiler will point them out.

A test should check the following. After the callback binds, invoking AddAudioTabFilesPickerViewModel's handler clears focus on the description and calls the audio listener. The video handler calls the video listener. After onDestroyView both handlers are no-ops, onValueChanged is null, and the buttons view handlers are nulled. Toggling draftMain.isAttachButtonVisible between true, false and null shows the attach button only for true. Typing a non-empty description hides the buttons, and clearing it brings them back.